The test sources carry small clutter. One statistics test defines its own private alias constant, `Menu_FIRST`, just to refer to Android's first menu item ID, instead of importing `Menu`. Other test files keep imports they no longer use. Clean this up so the tests read plainly and compile without unused-import warnings. Test behaviour should not change.

In StatisticsTest, `openStatistics()` starts the app and clicks the menu item through `shadowOf(main).clickMenuItem(Menu_FIRST)`. `Menu_FIRST` is a private static final field set to the fully qualified `android.view.Menu.FIRST`, declared oddly between two helper methods. It is only an alias, with an odd underscore name, and it is probably there because `Menu` was never imported. I'll import `android.view.Menu` and pass `Menu.FIRST` directly, then delete the field. The value is the same constant, so the same menu item is clicked and `openStatistics()` still returns `open(MainActivity.class)`.

Keeping a renamed constant adds nothing. A plain import matches how the other `android.*` classes are brought into this file. Before I drop the field, I should check that nothing else in the class uses `Menu_FIRST`.

While I'm tidying, I'll also remove unused imports in sibling test files: `assertNull` in one, and `View` and `Button` in another. The compiler will confirm nothing in those files needed them. No new test is needed. The existing statistics tests must still pass, which confirms the menu click still opens statistics.